The online lobby tests cannot be trusted. In Robolectric, the clock of the paused main looper never moves on its own, so any view model step that waits on a delay never finishes. The ticket test only gets through because it sets the global remote-config ticket request interval to zero, which hides the real timing. The country ranking test can also pass before any rows arrive. The tests should run the real delays and wait for real results. The signed-in user's starting coins and energy should be set before anything else reads storage.

Today the test's `await` helper calls the supplied lambda up to 1500 times and sleeps 10 ms of real time between calls. Under Robolectric's looper model, which the class imports and probably sets to paused, the system clock that drives main-looper delays stays put unless someone moves it. So any view model work scheduled with a delay, such as the periodic ticket request in the lobby, never comes due. The ticket test works around this by setting `RemoteConfigManager.ticketRequestInterval = 0`. That changes global state, leaks into other tests, and never tests the interval path itself.

My fix is to move the clock inside `await`. Each poll advances `ShadowSystemClock` by 25 ms before the real 10 ms sleep. Over the full 1500 iterations that gives up to 37.5 s of simulated time, which should cover any reasonable delay the view models use, while background coroutines on real dispatchers still get real time to finish. With that in place the remote-config override can go. I prefer this to idling the looper once or to a test dispatcher. The view models are built with the real `onMain` scope and talk to a real API client, so nudging the clock while polling keeps the test close to production timing. I will add a short doc comment on `await` so the reason for the clock advance is clear.

The country ranking check waits on `!isLoadingVisible` and then takes `rankingItems`. That can fire on an early state where loading is hidden but the list is still empty, and then `empty.first()` would throw or compare the wrong thing. Now that delays actually pass, I would rather wait for what the assertion needs, which is a non-empty `rankingItems`. The first item is still expected to be the `CountryRankingRulesItem` for the Russian rules.

Coins and energy are set inside `signUp()` today, after the user row is written. Anything that reads `UserStorage` while it is being wired into `RulesRepository`, `UserStateProvider` and the rest, or any test that never calls `signUp`, sees default values. I will set `coins = 100` and `energy = 2` in an `also` block where `storage` is built, so every collaborator sees the same starting balance. The `signUp` doc comment then drops the mention of coins and energy.

I also want the Room database as a field and not just its settings DAO, so the test can reach the other DAOs. `dao` still comes from `database.getSettingsDao()` and `UserDelegate2` keeps using it. In `signUp` I will write the logged-in `BlackBoxUserEntity` through `database.getMoveDao().insertGames(listOf(...))`. I still need to check that this call really stores the entity in the table that `UserDelegate2` reads through the settings DAO. Otherwise `getUserState()` will not find Ann as logged in.

The ticket test should then prove that the ticket is matched, the fees are taken once and the game opens on the realtime server, all without changing remote config. The ranking test should pin down that the first real list begins with the rules header. A risk is that advancing the clock 25 ms per poll could fire a repeating ticket request more than once before a match. That is exactly what the fees-taken-once assertion has to catch, so it stays as the guard.